Observers registered on a DOM component miss changes they ask for. Once something in the wrapped document has changed, attribute and text changes on nodes inserted later, or on attributes added later, are not reported. Insertions and removals are reported, but an observer watching "*,*/@fill" on a group sees the new circle inserted and then never hears that its fill was set. Every change should be matched against the document as it is at that moment, whichever kind of event it is. Separately, asking a component for the marks of a path that matches nothing should return no marks instead of throwing.

Today the listener holds one static CachedXPathAPI that every listener instance shares. The two kinds of event are matched differently. DOMNodeRemovedFromDocument and the insertion events go through nodeMatchesXPaths, which evaluates each XPath fresh with the wrapped element as context and compares the results to the node by identity. Attribute changes, where the changed Attr is the event's related node, and DOMCharacterDataModified go through nodeMatchesCachedXPaths, which works from node sets taken earlier. Even the "fresh" path runs through the shared CachedXPathAPI.

That explains the symptom. A node set taken before a circle is appended cannot contain that circle or its fill attribute, so the later attribute change finds no match. The CachedXPathAPI is probably no better. It keeps its own view of the document between calls, which is only reliable while the document is not modified, and a single static instance is shared across every listener and every document. So I want each match to go through XPathAPI.selectNodeList, which sets up its context on every call, and I want attribute and text changes to use nodeMatchesXPaths as well. I'll drop the static field and update the comment on the removal branch, because it now has to say that all four event kinds are evaluated fresh. The remaining helper that fills nodeSet also switches to XPathAPI. Whether anything still calls the cached matcher needs a look afterwards. Fresh evaluation costs something on every event, but a correct match is worth more here.

The error behaviour stays the same. A TransformerException is printed and the search ends with false, so the remaining XPaths are not tried. Matching is still by identity, and for attribute events it is still the related node that gets tested and cast to Attr.

In DOMComponent, getMarks(String) passes the first matched node, which is null when nothing matches, and Hashtable rejects a null key. getMarks(Node) should return an empty Vector for null. The tests should pin down both fixes. A path matching nothing should give zero marks and false from isMarked, isMarkedRead and isMarkedWrite. An observer on "*,*/@fill" should see exactly "rect red", "inserted circle", "circle blue", "rect green", "removed circle", in that order.